Several test classes that extend the shared Monterey test base each build their own actor prodder right after the network starts. VenueLifecycleTest and MontereyNetworkTest also each carry an identical private helper that waits for an expected answer. That duplication should go. Every test built on the base should get a ready prodder and an answer assertion from the base class.

At present startNetwork in MontereyTestSupport creates the in-memory fixture, starts Monterey and keeps the network, and stops there. VenueLifecycleTest and MontereyNetworkTest each hold a private ActorProdder field filled from network.createActorProdder() in their @BeforeClass. Each also has an identical private assertAnswer that uses eventually to wait until the prodder's received messages contain the answer. PolicyTest makes a local prodder inside its test method. Because one network-bound prodder can serve a whole class, I put a protected prodder field on the base class and create it in startNetwork right after the network is assigned, so it always belongs to the current network. I also move assertAnswer into the base as a protected method with the same eventually check.

Next, each subclass drops its field, helper and ActorProdder import. PolicyTest switches to the inherited field. The prodder keeps every answer it receives, so an assertion in one test can match a message left over from an earlier test in the same class. This was already true with the per-class field, so it is no new risk. The existing tests that call assertAnswer and prodder.sendTo should run as before, and that is what to check.